Two bugs in the hall service. Refreshing the bounty list requests the wrong page size and bounty filter, so users see bad results. When quick-enter-room fails, the room state stays in an "entering" condition, which can block later attempts. Both should behave correctly.

In requestBountyRefresh, the call to requestHallBountyMods passes pageSize before bountyA. The other call sites of requestHallBountyMods, and its own signature, probably take the bounty value before the page size, so the two ints are swapped. Both are int, so the compiler lets it through. The fix is to pass bountyA first and pageSize second. I will check the declaration's parameter order once more before changing it. A test should call requestBountyRefresh with distinct values for pageSize and bountyA and assert that each reaches the request in the right field.

The quick-enter-room onError handler only calls super, posts a toast and logs. It never resets the room state, though the flow probably set it when the request started. I will reset it by calling ServiceLocator2.get(IRoomService.class).getRoomStateMgr().setState(0), before the toast. I am assuming 0 is the idle state; that needs a look at the state manager. A test should force an error and check that the state returns to 0 and that a second quick enter can proceed.